Status bar handling is scattered across several helpers, such as StatusBarUtil, StatusBarHelper, StatusBarInfo, a top-level getStatusBarHeight and DensityUtils. Screens call whichever one they happen to import. I want one status bar utility that every caller uses, so the behaviour stays consistent and the duplicate helpers can go.

In the add-external-contact activity, setupViews calls StatusBarUtil.setColor(this, Color.BLACK) to paint the status bar black. Other screens do the same job through StatusBarHelper, StatusBarInfo.getStatusBarHeight, a free getStatusBarHeight function or DensityUtils.getStatusBarHeight. I'm consolidating all of them into one statusbar.StatusBarUtils object. It has a setColor that writes window.statusBarColor directly. It also has a getStatusBarHeight that reads the system status_bar_height dimen and returns 0 if there isn't one. I'm not keeping any of the older helpers as a wrapper, because leaving them in place would keep the split alive.

Here the change is small. I swap the StatusBarUtil import for statusbar.StatusBarUtils and call StatusBarUtils.setColor with the same activity and Color.BLACK. The activity's intent stays black. The old StatusBarUtil.setColor still needs a look in case it did more than set the window colour, for example adding a fake status bar view or changing flags. If it did, this screen could look different afterwards. A quick check should confirm the bar is black on this screen. Nothing in this file needs the height helper.